Once the app has gone to the background, it never restarts when it returns after a long idle. It also fails to keep track of the current activity and the online status. These lifecycle callbacks need to be wired up when the application is created, so that returning after a long absence behaves as intended.

At the end of the application's creation, the only listener registered is the one that ends in the block above. Nothing records when the process goes to the background. No activity lifecycle callbacks are registered either, so currentActivity and the online status probably never get updated, and the restart-after-idle check has no timestamp to compare against. I'll create one shared mutable long, starting at -1L to mean "never backgrounded". A process-level observer on ProcessLifecycleOwner writes into it, and the activity callbacks read it. A plain Ref.LongRef lets both hold the same cell without adding a holder class. The observer and the callbacks are separate classes whose signatures still need a check.

There is an edge case at -1: the callbacks must not treat it as an old timestamp and restart on the first launch. A test should send the app to the background, advance the clock past the idle limit, and bring it back. It should show that a restart happens only in that case, not on a cold start. It should also check that currentActivity follows the resumed activity.